The catch blocks that wrap RuntimeExceptions fetch their context string in many different ways. Some use StringTable.table.get, others StringTable.messages.get, StringPool.instance.get, Strings.table.get, and decoder or lookup variants. We want one consistent accessor everywhere, so error context is built the same way and is easy to follow.

In ResizableBuffer, both catch blocks build the message as StringTable.table.get(id) + ')' and pass it to ErrorHelper.wrapException. Elsewhere the same pattern appears with StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings.lookup, Strings.table.get and StringPool.instance.get. These are scattered names for what is probably one job, turning an integer id into a context string. The spread makes it unclear which holder is canonical and invites drift.

I'll standardise on StringTable.instance.getString(id) in every such catch block. I'll keep the numeric ids (21809 and 14248 here) and the trailing ')' exactly as they are, negative ids included. I need to check that StringTable.instance exists and that getString accepts these ints. Once no caller uses the older holders, they can probably be removed. A test should throw inside a wrapped method and confirm the wrapped message still carries the expected string for its id.